The activities read their intent extras through static-style helpers that take the bundle as the first argument, such as getLongOrNull(intent.extras, key). Callers should read these nullable extras as calls on the bundle itself. That reads more naturally and matches the style of the rest of the module.

Right now HotspotsFilterActivity's retrieveCityId, retrieveFilters, retrievePublicationCode and retrieveBookingNumber each pass intent.extras into a helper that returns null when the key is missing. HotspotsMapActivity does the same for its booking number, city name, selected hotspot and user-location flag. The behaviour is fine. The problem is the call shape. I want receiver-style calls on the Bundle instead, such as intent.extras.getLongOrNull(EXTRA_CITY_ID). That needs the helpers to exist as extension functions on a nullable Bundle, because intent.extras can itself be null. A null bundle must still yield null and must not throw.

The return types and null semantics have to stay exactly as they are. The documented rules still apply: a missing city id gives null, a missing location preference gives null rather than false, and the as? Hotspot cast still yields null for a parcelable of the wrong type. I still need to check where the old helpers live and whether other callers still use them. A test should pin down both cases: a null bundle and a bundle without the key each return null for every type.